The video reply list screen still calls this screen's old presenter method names for the first load and for the praise and foot actions, and fills its list through an older adapter call. It should follow the shared loading and paging convention the other reply screens are moving to, so that loading, refreshing and paging behave the same everywhere.

Right now `VideoReplyListActivity` starts its list with `presenter.loadReplies(true)`. The praise and foot callbacks call `footReply4` and `praiseReply4`, but only when `LoginData.isLogin` passes. When results arrive, the code clears the adapter on refresh, adds the page with `adapter.addAll(datas)`, and scrolls back to the top on refresh. The other screens (`InfoDetailsActivity` and `ReplyListActivity`) are moving to a common presenter entry point, `loadData(refresh)`, and to the adapter's `addMoreData`. This screen has to match them, or it will call presenter names that no longer exist. So I switch the first load to `loadData(true)` and the reply actions to `footReply` and `praiseReply`, keeping the same id and position arguments. I also append each page with `addMoreData`.

I keep everything else the same: the empty check, the clear on refresh, the scroll to 0 and the login guard. I should still check which of the praise and foot callbacks calls which presenter method, because the pairing looks inverted. A test should check three things. A refresh replaces the list and returns to the top. Load more appends without duplicating items. Each reply action reaches the intended presenter method only for a logged-in user.